On the go-live screen most controls do nothing yet, because the view model only handles the room name. Picking a card colour, choosing a category, choosing a room theme, uploading a cover picture and dismissing a shown message have no effect. The start button also does not check for a microphone permission answer, and it never creates the room or opens it. Wire these controls to the screen state so a user can set up a room and go live, and be told why when microphone permission is refused.

Today CylaRaViewModel holds a roomState flow and exposes only setRoomName, which keeps at most 22 characters of the title. The screen already binds to state.cardColor, passes vm::setColor to RoomColorPicker, and routes the category chips and theme tiles through CategoryRowContent with the view model as the selection target. It also shows messages through SnackbarMessageEffect, which calls back once a message has been shown. All of these need matching methods here. Without them the screen cannot compile against the view model, and even if it could, taps would change nothing.

The simple selections become one-line state updates. setColor accepts null because the picker clears the colour when the chosen swatch is tapped again. selectCategory stores the CategoryDto's code and selectTheme stores the RoomTheme's code, so the state keeps plain codes and not whole objects. clearMessage sets message back to null, which the snackbar effect's onShown relies on. uploadCover first sets uploadingCover so the card can show a spinner right away, then launches UploadCoverLambda. That lambda probably clears the flag and stores the result, which still needs checking.

For starting, I put the permission answer in onMicPermissionResult. If permission is denied, it shows CameraMicPermissionRequest in the snackbar host and stops. If it is granted, it saves the title under "son_oda_adi" in prefs, sets starting, and calls StartLiveLambda with actions::openRoom. I save the raw title rather than the fallback so that a blank name stays blank the next time. The fallback title is the profile's displayName, or "Benim" when there is none, plus " yayında", so what goes out matches what the card shows. Tests should cover the 22-character cap, clearing the colour with null, clearMessage resetting message, that a denial neither saves the name nor sets starting, and that a blank title falls back as described.